The spotlight and image-text cells can't drive the shared media item view. They refer to playback by other names, and they need to reapply the list-wide volume setting when it changes. The media item view should accept those calls so these cells can show images, animations and video.

BaseMediaItemView already has play() and pause(), plus a pauseMedia() override that forwards to pause(). Its volume logic lives in updateVolume(), which is private. That method reads the shared "is_volume_enabled_for_list" preference and this item's videoData.isMuted flag, treating a missing flag as not muted. The new media-stub wrapper for spotlight and billboard cells needs to reapply volume whenever the list-wide setting flips, and right now it can't reach that method. The callers in the spotlight and image-text cells probably use startPlayback/pausePlayback and startPlayer/pausePlayer.

I'll widen updateVolume() to internal rather than public. That way the wrapper in the same module can call it without the method becoming general API. I'll add thin aliases that forward to play() and pause(). Renaming every call site is the other route, but that means touching cells I'd rather leave alone. Because the aliases are pure forwarders, the behaviour stays identical. A test should check that each alias triggers play or pause, and that updateVolume respects the preference combined with the muted flag.